The Robolectric test for the ad preloader sets up its own ObjectBox store. It uses a temporary folder rule, a skip on machines whose CPU architecture is not amd64/x86_64, direct store initialisation through the global DAO, and an @After hook that closes the store. A new ads-manager test needs the same empty-store setup, and copying this block into every test class invites drift. Tests should get an empty store through one shared test helper, so the setup and its platform handling are defined once.

Today the preloader test builds its own store. openStore first calls assumeTrue, so the test only runs when os.arch is amd64 or x86_64, because ObjectBox ships no arm64 Linux library. It then creates a store in a TemporaryFolder with SchemaBuilder.createStore() and passes it to GlobalDao.initBoxStore. An @After hook closes GlobalDao.appBoxStore if it can be read. That is about fifteen lines of plumbing and four JUnit imports (Rule, TemporaryFolder, After, Assume). The new AdManagersTest needs exactly the same thing: an empty store before it writes to AppData.adsConfigBox and AppData.loginInfoBox.

I'm moving this into a shared TestBoxStore.openEmpty(), and openStore here will just delegate to it. I keep the private openStore wrapper so the test bodies that call it don't change. Because the temporary-folder rule and the teardown leave this class, the helper has to cover what they did. It must create a fresh directory on every call, and it must deal with a store left over from an earlier test, either by closing it before opening a new one or by closing it some other way. I probably also want the architecture skip to live in the helper, so arm64 machines still skip these tests instead of failing. How the helper does each of these still needs checking when I write it.

For verification, the existing preloader tests should pass unchanged, and the two new manager tests should each start from an empty store. Running them one after another in the same JVM is the case to watch, because that is where a leaked store or a reused directory would surface.